Many callback and composable-lambda classes implement unclear single-letter interfaces such as D1.g_2, D1.a_2, D1.c_2, D1.e_2 and D1.f, with methods named c, a, g, f or e. Most of them also return r1.m_2.a. These classes should implement Kotlin's standard function types and return kotlin.Unit, so they work with code that expects those types and read clearly.

AppUsageRow extends Lambda<Object> and implements D1.g_2. Its four-argument method is c, and its second parameter is typed Comparable even though the body only casts it to Number. The sibling classes follow the same pattern: ListRowItem also uses D1.g_2, the zero-, one-, two- and three-argument callbacks use D1.a_2, D1.c_2, D1.e_2 and D1.f, and results come back as r1.m_2.a. I'm switching AppUsageRow to Function4<Object, Object, Object, Object, Object> and renaming c to invoke. Since Function4.invoke takes Object for every parameter, the second parameter widens to Object. The existing Number cast still handles the index, so the body stays as it is.

The other changes move in step with this one. ListRowItem, the Function0 through Function3 classes, ActionItem's action field and ElementMapper's call site all switch to invoke, and the ones that returned r1.m_2.a switch to Kotlin's Unit. Any remaining callers of c, or any code that casts to D1.g_2, still need checking. A test should invoke AppUsageRow through Function4 with an Integer index and confirm that it runs without a ClassCastException.